The upload screens call a utility class named `k_2` from the `com.draletec.yutils` package through the methods `u`, `p` and `j`. These names say nothing about what they do. Anyone reading an upload method has to already know that one call shows a loading indicator, one hides it, and one supplies the app context for the cookie jar. The helper and its call sites should have descriptive names, so the loading-indicator lifecycle and the context lookup are clear at each call. The upload behaviour must not change.

In this fragment, `uploadImage` calls `k_2.u(getActivity(), "上传中，请稍后...")` before it builds an OkHttp client. The client's cookie jar is built from `k_2.j()`. Then `k_2.p()` is called on each exit path: in `onFailure`, at the end of `onResponse` after the JSON parse (whether the parse succeeds or fails), and in the outer `catch`. The existing comments try to explain the pairing, but they have to name `k_2.u` and `k_2.p`, which tells the reader nothing. That naming is the whole problem. The control flow already pairs show with hide correctly.

I'm giving the class and its methods names that match how they are used: `AppHelper.showLoading`, `AppHelper.hideLoading` and `AppHelper.getAppContext`. I'm doing this instead of adding thin wrappers inside the app or static imports with local names. Wrappers would leave two names for the same thing, and every upload screen would still import the opaque one. Renaming at the source fixes all the call sites together. Argument lists stay the same: the activity and message go to `showLoading`, and the cookie-jar constructor receives the same kind of context.

This class isn't the only caller. PublishFragment, PublishActivity, ReplyActivity and DeptEditAct all use the same three methods. ReplyActivity uses fully qualified names instead of an import. Other callers may exist, so I'll search the project for any remaining `k_2` references, including comments like the ones here and in ReplyActivity, and update those too. A leftover reference would fail to compile, so the build should catch most of them. The comment here needs rewording so it describes `hideLoading` ending what `showLoading` started. No test can check a rename by itself. A useful check is that a failed, successful, or throwing upload always dismisses the indicator, and that the cookie jar still gets the application context.